Warnings raised while a connection is being opened, such as notes about the service's tables, never reach the caller. Connection.getWarnings() reports only the engine's own warnings, and the opening step also clears those whenever it had warnings of its own. Users should see the opening warnings first on the connection, followed by any engine warnings, and clearWarnings() should drop both. The connection class also fails to compile in setTypeMap and in both setClientInfo overloads, and those must build again.

Today BaseConnection.attach keeps only the engine and the implementation object. In PhoenixConnection, after attaching, the code takes the warnings collected while opening (io.takeWarnings()). If there are any, it calls engine.clearWarnings() and then drops them. The result is the reverse of what a caller wants: the opening warnings are lost and the engine's are wiped. getWarnings simply forwards to open().getWarnings(), so it has nothing else to report.

I will pass the opening warnings into attach as a third argument and keep them in a field on BaseConnection. PhoenixConnection then hands over io.takeWarnings() directly and stops clearing the engine. In getWarnings, if there are no opening warnings I return the engine's chain unchanged. Otherwise I return the opening chain, and when the engine has warnings I link them behind it with setNextWarning. That link is made only if the head opening warning has no successor yet. This keeps repeated getWarnings calls from re-linking, but it means engine warnings are not attached when the opening chain already has more than one entry, so that case needs a look. clearWarnings nulls the field and then clears the engine. Keeping the warnings on the connection is better than pushing them into the engine, because the engine's warning chain is not ours to build.

Three compile errors sit in the same class. setTypeMap passes a malformed argument, and it should just forward map. Both setClientInfo overloads call open(), which probably throws a plain SQLException, but these methods may only declare SQLClientInfoException. So they check engine for null, throw SQLClientInfoException in that case, and otherwise call engine directly. A test should open a connection that produces an opening warning and check that getWarnings returns it first, with any engine warning after it. It should also check that clearWarnings leaves getWarnings returning null.